The icon cache misbehaves under concurrent use and leaks resources. Labels are read from the shared entry cache without the lock the rest of the class uses. Resetting the cache can race with, or deadlock against, the background database sync. Batches of changed activities can stop partway through, leaving stale rows. Adaptive icon XML parsers are never released. When color adaptation fails, the entry's original icon is lost instead of falling back. I want these fixed so icons and labels stay correct, background updates finish, and the launcher neither leaks nor hangs.

Several problems in this class come back to how its shared state is guarded. The in-memory `entryCache` is probably a plain map that the other cache methods reach while holding the `IconCache` monitor. `getLabel` reads it with no lock, so a label lookup from the UI thread can run into a concurrent put or clear. Making `getLabel` synchronized brings it in line with the other accessors, and the lookup is cheap enough that contention is no concern.

The bigger risk is lock ordering. `resetIconCache` clears `iconDb` while holding the `iconDb` monitor. Its comment says that lock is what keeps `syncDatabase` from running in between. The background sync also takes `iconDb` and then calls `syncDatabase`, which probably reaches synchronized methods on the cache itself. That is iconDb-then-this. Now that `resetIconCache` also has to hold `this` so the in-memory cache and the table are cleared together, it takes this-then-iconDb. Two paths taking the same locks in opposite orders can deadlock. I will make the sync path take `this` first and `iconDb` inside it, so every path nests the locks the same way. A coarser lock blocks more, but it is the simplest ordering to reason about. In the serialized update task I also wrap `buildActivityIconValues` in `synchronized (IconCache.this)`, because it builds icons from shared cache state. I leave the database `update` call outside that lock so writes don't hold up UI lookups.

That same task has a progress bug. After it pops and updates one changed activity, it returns early when `newActivities` is empty, and it does so without calling `schedule()`. Any changed activities still queued are then never processed and keep stale icons in the database. Calling `schedule()` before that return lets the task go on one item per run, as the rest of the task seems to do. I still need to check that once `changedActivities` is also empty, the next run ends without scheduling itself again, so this does not become an endless loop.

The two adaptive icon loaders get an `XmlResourceParser` from `res.getXml` and never close it. Every icon load leaks a native parser. I will wrap the `asAttributeSet` and `inflate` calls in try/finally and close the parser there. Inflation can throw, and the surrounding `catch (Exception ignored)` hides that, so only a finally block is sure to release it. The parser is obtained before the try, so if `getXml` itself throws there is nothing to close.

In the color adaptation path, the result of `Utilities.createColorAdaptedIcon` is assigned straight into `entry.icon`. If it returns null, the code does not return, and the shape and themer branch is an `else if` that does not run, with the original icon already gone. I will keep the result in a local and assign it only when it is non-null. Then a failed adaptation leaves the source bitmap in place for the code that follows.

Tests should check that a null adapted result keeps the original `entry.icon`, and that a queue of several changed activities with no new ones updates every row. They should also check that calling `resetIconCache` while a sync is running finishes without deadlock. A resource-count or StrictMode check can confirm that parsers are closed, including when inflation fails.